The item panel's per-panel selection array is now called `cursor` instead of `counters`, so scene items that read or write it no longer build. Scene items need to use the new name, with the same positioning and selection-wrapping behaviour as before. The game controller also needs a per-item amount it can subtract from a text item's height when it counts how many lines the item can scroll. It must default to zero and must not change how items are read from the data stream, so existing content lays out exactly as it does today.

Today SceneItem reaches into the owning panel's state in two ways. For a non-static text item (type 9), the position code reads `state.counters[indexVar]`, scales it by stepX and stepY from the origin, and clamps the result. It then writes back the step count that survived clamping, except when stepY is 0, where the counter is left alone. The three selection routines (the offsets-based grid, the texts list and the offsets list) check that indexVar lies in the array, add the length once to a negative value, take the modulo, and store the result back before adjusting scrollTop. The field doc comment on indexVar and the positioning comment both name `state.counters`.

The need comes from the panel side: the array has been renamed to `cursor`, which better describes what it holds, the current selection per index. Every `counters` reference here breaks. I could keep a second field pointing at the same array in the panel, but that adds a name that has to stay in sync for no gain. Following the rename is simpler, and the comments should change with it so they don't point at a field that no longer exists.

This has to stay a pure rename in this file. The clamp bounds (originX to moveX0, and originY to moveY0 + stepY), the stepY-zero guard, the single length addition before the modulo, and the `i <= scrollTop` checks all stay exactly as they are. The column count in the grid case stays the same too. If I touched any of them, a naming change would turn into a behaviour change.

Separately, the game controller wants to subtract an amount from an item's height when it works out how many lines a text item can scroll. I'll add a short `padding` field next to lineSpacing. The important constraint is that it is not part of the serialized item. The reader must not consume bytes for it, or every field after it would shift. Left at 0 by default, the controller's line count matches today's height-based count until some caller sets it. I'll document that on the field, because nothing in the stream explains where it comes from. Where the controller actually sets it, and how it uses it, still needs a look on that side.

Tests should pin down the following. A type-9 text item pushed past its bounds writes the clamped step count back into `cursor`. With stepY 0, the value is left untouched. A cursor value of -1 in a list of n entries wraps to n-1 and is stored back. An indexVar out of range leaves the selection at 0. Loading an item from a stream gives the same field values as before, with padding equal to 0.